The transfer and inward screen has fallen behind the shared helpers the rest of the app now uses. Related screens have moved to a common way of building the confirmation and content dialogs, of swapping fragments into a container, and of hiding the soft keyboard, but this activity still calls the old entry points. It also confirms deletes with a general confirm dialog, not the one the other transfer and inward screens use. I want it brought in line so it builds with the updated helpers and behaves the same as before.

This activity reaches shared code in several places. The delete flow builds a confirmation with `ConfirmDialog.Companion.newInstance`, passing a title, an HTML-formatted message that holds the receipt's ref number, and a callback. The delete error paths show `ContentDialog.Companion.newInstance` for the "cannot delete inward" case and for the "DoesNotExists" case. Three places push a fragment into `R.id.rootInwardTransfer` through `showFragment`: the menu handler, `openDetail`, and the click listener set up next to the swipe-refresh setup. Closing the search toolbar hides the keyboard through `CommonUtils.hideKeyboard` after a 300 ms delay.

The shared layer is being renamed across the project. Dialogs are now created through a `factory.create(...)` entry point, and other callers already use it: `AddEditInwardFragment` calls `ContentDialog.factory.create` and `TransferInwardConfirmDialog.factory.create`, and the ingredient calculator fragment calls `TransferInwardConfirmDialog.factory.create`. In that same pass, other names change too, such as `onPrepare` becoming `onPreExecute`, `findViewById` becoming `getViewById`, and `decimalFormatSymbols` becoming `decimalSymbols`. This activity has to follow or it stops compiling. My plan is to switch fragment navigation to `replaceFragment`, switch keyboard hiding to `CommonUtils.hideKeyboardFor`, and build the dialogs through the factories.

For the delete confirmation I could keep `ConfirmDialog` and only change how it is created. I prefer `TransferInwardConfirmDialog`, because the other transfer and inward screens already confirm through it with the same shape of arguments: a title, a `Spanned` from `Html.fromHtml`, and a callback. That gives one confirm dialog across the feature. `ConfirmDialog` may then have no callers left here, and probably needs a look elsewhere before anyone considers removing it. I need to confirm that the callback type `TransferInwardConfirmDialog.factory.create` expects accepts the existing no-argument lambda without changes.

The riskiest part is the fragment swap. I have to check that `replaceFragment` handles the back stack for `rootInwardTransfer` the same way `showFragment` did. Otherwise, pressing back from the detail screen or an add screen could behave differently. The `default: return;` branches stay as they are, so unknown menu ids still do nothing. The keyboard call must still target `searchEdit.getEtContent()` after the same 300 ms delay, and the HTML messages with the ref number must keep their formatting. The `else` branch that shows a toast for other error messages stays untouched.

For verification, a compile of the whole module is the first gate, since the renames cut across many files. Then I would check four things by hand or with an instrumented test. Deleting a receipt shows the confirm dialog with the ref number in the message, and confirming runs the delete. Both error responses show a content dialog with the right text. Opening the detail view and each add screen puts the fragment into `rootInwardTransfer`, and back navigation returns to the list. Closing search hides the keyboard.